Several empty and instruction states in the menu label content still go through SectionComponents.emptyState. These are the saved-collections "Nothing saved yet" message (used twice), "Choose What You Have" and "No close matches yet". That helper has its own copy of the titled-message layout instead of the search screens' shared titled message. These states should render through the same shared titled message the search screens use, so the layout is defined once and every empty state looks alike.

Today, four lambdas in MenuLabelContent call SectionComponents.emptyState with a title, a body, the composer and the value 54. This happens inside the composer.shouldRecompose branch, and the else branch calls composer.R(). Two of those lambdas show the same "Nothing saved yet" text, and a comment notes they are kept separately on purpose. SectionComponents.emptyState builds its own Column, padded and centred, with a titleMedium title over plain text. Its doc comment says it copies SearchScreens.ShowTitledMessage. That leaves two copies of one layout that can drift apart.

I'll reduce emptyState to a thin forwarder to SearchScreenParts.ShowTitledMessage. I'll also point these four call sites straight at SearchScreenParts.ShowTitledMessage with the same strings, the same composer and the same 54. Calling the shared part directly skips a hop that only exists to forward. The forwarder wraps currentComposer and passes 0, so going through it would also change the flags these sites hand over. The shouldRecompose/R() branching stays as it is. So do the two separate copies for the saved-collections state. I won't merge them, since the comment says they are deliberately distinct.

I need to check that ShowTitledMessage accepts (String, String, Composer, int) the way these sites call it. I also need to check that 54 means the same thing for its parameters as it did for emptyState. Other callers of emptyState, probably elsewhere, should keep working through the forwarder. A test should render each of the four states and check that the title and body text appear in the shared titled-message layout.